The scene picker screen has three bugs. When the banner query comes back empty, the header disappears but the old banners stay cached, so they can reappear later. When a scene is opened and its speaker or background-music query fails or returns nothing, the work editor gets the speaker or music left over from an earlier scene. In the scene grid, scrolled-back items sometimes lose their left spacing. The banner cache should match the server, each scene should open only with its own results, and the grid spacing should stay consistent.

The banner callback handles a null or empty list by removing bannerController.rootView from the header and notifying the adapter. It leaves the cache entry as it was, and its own comment says so. So whatever was cached under cacheKey survives a server answer that says there are no banners, and any path that reads the cache can bring the stale banners back. I will save null under cacheKey in that branch, using CacheHelper.save with the same trailing flag I use elsewhere. I still need to check that the cache reader treats a null entry as "no banners" rather than failing.

The scene click handler shows the loading dialog and then starts two counted requests whose callbacks fill speaker and bgMusic. A failed or empty query never writes its field, so the intent built for CreateWorkActivity carries the previous click's value. The fix is to null both fields when a new click starts, right after showLoading and before the callbacks are built. Then a miss really means null. Resetting them at launch time instead would be wrong, because by then the callbacks have already run. The comment at the launch site should say null instead of "whatever the previous click left". A test should click one scene whose queries succeed, then a second whose queries fail, and check that the second intent carries null for both.

In onBindViewHolder, some positions get leftMargin set to 0, and nothing ever sets it back. A recycled holder that once held such a position keeps a zero margin at a position that should have 10dp. I will add an else branch that restores 10dp, converted with TypedValue.applyDimension, to match the layout. A scroll test should check the margins after recycling.